The table-change slip printer calls its index-overflow guard through a project-local helper, `CollectionHelpers.IndexChecks`. Other table and sales code is moving to the standard Kotlin collections helper for this. This printer should do the same, so the guard behaves consistently and doesn't depend on the old helper package.

In `TableSection`, the loop over tables keeps a running index. If that index goes negative, which only happens when it wraps past Integer.MAX_VALUE, the loop calls `IndexChecks.throwIndexOverflow()` and then `throw null` so the compiler treats the branch as terminating. That helper sits in the odd top-level `CollectionHelpers` package. The sibling classes (`TableStructure`, `SalesLambdaContinuation`, `SalesReceiptContent`) are switching the same call to `CollectionsKt.throwIndexOverflow()` from `kotlin.collections`. Keeping this one on the old helper would probably leave it as one of the last users of a package that is being phased out.

The fix is an import swap plus the one call site. The `index < 0` condition and the following `throw null` stay exactly as they are, so control flow doesn't change. I'll check that the Kotlin stdlib is on this module's classpath. A test can only realistically cover the normal path: the slip prints the old and new tables in order. Overflow isn't reachable in practice.